The mobile-change screen calls presenter methods whose names say nothing about what they do. "Resend code" goes through showError, and "submit code" goes through setPhoneNumber. The presenter contract is being renamed so each method says what it does, and this screen has to call the methods by their new names.

In ActivateNewMobile, resendCode sets resendRequested and calls presenter.showError(mobileNumber). The submit path clears resendRequested and calls presenter.setPhoneNumber(verificationCode, mobileNumber). In AuthPresenter, setPhoneNumber already forwards to apiClient.changeMobileNumber. Its parameter names there are misleading, though: mobileNumber is really the code and newPassword is really the number. The WalletView interface is getting meaningful names. showError becomes resendVerificationCode, and setPhoneNumber becomes changeMobileNumber(otpCode, mobileNumber). The old names disappear, so this activity has to switch to the new names or it will not compile.

The argument order has to stay the same: code first, then number. That is what apiClient.changeMobileNumber receives today, so only the names change, not the behaviour. VerifyPhoneNumber makes the same resend rename, and its activation call moves to activateAccount. Any other implementers or callers of WalletView still need a look. A test should check that submitting passes the code and the number to the client in that order, and that resend reaches the resend request.